Our string, plural, layout and id resources all carry a "g8_" prefix. The prefix means nothing to anyone working on the app, and it makes resources harder to find and to name consistently. Rename them to plain names such as point_on_map and use_this_point everywhere they are referenced, with no change in behaviour.

In the map fragment, picking mode builds a confirm button whose text comes from R.string.g8_use_this_point. When the user confirms, sendPickedPoint puts getString(R.string.g8_point_on_map) into the "point-label" field of the "point-picked-on-map" result. The same prefix shows up in the station details sheet, the journey fragment's layout and view ids, and the handover callback. This is a rename across the project, so each resource definition probably needs its new name too. That includes every translated values folder and the layout file now referred to as fragment_journey. If any definition is missed, the build fails on an unresolved R reference.

I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for one string, which is the clutter I want gone. The label returned in the result bundle keeps the same text; only the resource name used to look it up changes. The map test should keep checking that the destination text equals the picked-point label, now read through R.string.point_on_map.